Circular notification images come out wrong when the cropped source is smaller than 480 pixels. The circle keeps a fixed size, so the bitmap edges clip it and the avatar loses its round shape. The circle should fit inside the crop at any size.

In createCircleBitmap the code draws the circle on a Canvas backed by outputBitmap. The center is taken from resizeBitmap's width and height halved, but the radius is fixed at 240. Any crop whose shorter side is under 480 pixels gets a circle larger than the bitmap, so the edges cut it off. Outside the circle the pixels stay transparent in the ARGB_8888 output, and that part is fine. Only the radius is wrong.

I'm making the radius half the shorter side of resizeBitmap, computed as a float so odd sizes don't lose half a pixel. This works for both square and non-square crops. For crops larger than 480 it does change the result: the circle grows to fill the crop instead of staying at 240. That seems to be the intent, but I should check what sizes the crop normally has. I'm updating the comment to match. A test should check that a crop under 480 pixels yields a full circle, with the corner pixels transparent and the pixels at the center and at the edge midpoints opaque.